The P2P test helper repeats the same wait-and-idle loop in several places: for relay commands, for camera features, and for buttons to show. Each copy hard-codes its own limit, and the general-purpose wait is fixed at 20 seconds. The waiting should be written once, with each call stating its own limit. This keeps the timeouts readable at the call site and stops the copies from drifting apart.

Right now P2PUser has four loops of the same shape. Each one idles in 100 ms steps until a condition holds. commands, connected and shown each have their own loop capped at 10000 ms. until(BooleanSupplier) is capped at 20000 ms and returns whether the condition finally holds. The only real difference between them is the cap, so I'll make until take the limit in milliseconds as well as the condition. Then the three 10-second helpers can call until(10000, …) with their predicates: the relay commands containing the part, cam_sys_feature being non-null, and v::isShown. Those helpers ignore the result, just as they do now, and carry on with their follow-up work.

Changing the signature breaks every existing caller of until. In this live test, the tile loop and the yuv_image_width/height wait both need to pass 20000 explicitly, so their behaviour stays the same. The playback activity test needs the same update. An overload keeping the old one-argument form would avoid touching callers, but it would hide the limit again. The existing assertions already check that each wait succeeds, so no new test is needed.